The pinpad polling loop in MessagesHandler and the reader in TerminalProtocolChannel compare result codes against bare numbers such as 0, 1, 2 and 33. Readers cannot tell which codes mean success, still processing, or a notification. The checks should use the named protocol result codes, with no change in behaviour.

In MessagesHandler the polling loop calls tpc.tryRead and branches on poolResult. A value of 0 means output is ready. Values 1 and 2 keep the loop going. Any other value stops it. After the loop, 0 again decides whether the output becomes a command response. TerminalProtocolChannel uses the same literals: it returns 33 on a short response, sets 2 for an "NTM" prefix, and checks 0 in the KSN loops. These numbers probably match the protocol's OK, processing, notify and response-error codes. Written as bare numbers, they are easy to misread or get out of sync.

I'll replace them with the named constants PP.PP_OK, PP.PP_PROCESSING, PP.PP_NOTIFY and PP.PP_RSPERR. Before doing that, I need to check that each constant's value equals the literal it replaces, so the behaviour stays identical. Other callers of tryRead still need a look for leftover literals. A test should check that the loop still continues on processing and notify codes and stops on any other code.